Exit, login, storage-permission, update and sign-in dialogs each repeat the same code: show a layout, make OK dismiss and notify a listener, make cancel just dismiss. This duplication makes changes error-prone. The behaviour should live in one place, unchanged for callers.

Today ExitDialog, LoginDialog, PerUpdateDialog and UpdateDialog each extend Dialog. Each sets its own layout, wires tv_right to dismiss() and then listener.ok(), wires tv_close to dismiss(), and exposes setOkListener. SignDialog does the same with tv_iKnow and has no cancel. I'll move this into one base Dialog subclass that takes the layout id. Each dialog then becomes a constructor passing its layout. Callers keep using setOkListener, and ExitDialog keeps its constructor signature, including balance, which it still doesn't use.

SignDialog breaks the pattern in two ways. Its layout has no cancel button, so the base class must look up tv_close and wire it only when it exists. It also names its OK button tv_iKnow. Rather than add a button-id parameter, I'll have the base class always use tv_right. That means sign_dialog's button id probably has to become tv_right, and that needs checking. Tests should confirm that OK dismisses and calls the listener for every dialog, that cancel only dismisses, and that SignDialog builds without a cancel view.